TaskRunner's generic argument slots are named firstArg and secondArg. The name is read as if it meant "the first parameter", but kind 11 actually treats the first slot as the receiver. The slots should be renamed arg1 and arg2 throughout the codebase, with behaviour left unchanged.

In ViewTrayAdapter, picking a new visualization builds a TaskRunner of kind 11. It puts the presenter's flexLensEngine into firstArg and newVisualizationType into secondArg, then hands the task to flexLensEngine.runAndRefresh. The comment there describes the two slots as firstArg and secondArg. That is confusing, because the engine is the receiver of the call and the type is its argument. I am renaming the TaskRunner fields to arg1 and arg2 across every caller, for example GlobalFilterPanelWidgetPresenter's kind 14 task. I am not introducing typed per-kind fields. A plain rename keeps the kind-based dispatch exactly as it is, and the edit stays mechanical.

TaskRunner itself has to declare the new field names. Every site that assigns or reads firstArg or secondArg must change with it, and a project-wide search should find them all. I am also correcting the comment so that it says receiver and argument. The order stays the same: the engine first, the type second. A test should check that kind 11 still calls the engine with the chosen visualization type and that the summary attribute "Changed Visualization" is still set to "Yes".